The main-screen category job tests check too little. For a pork link they confirm the page text, but not that the category tab row is actually laid out and visible. For a beef link they only wait for the word "beef". They never check that the page keeps the linked category after the shopper adds beef goods to the cart from that page. The tests should pin both: the tab row shows, and a linked category survives the add-to-cart round trip before the no-category link falls back to pork.

Today MainCategoryJobTest opens the pork link and waits for the headline and tab texts. Text alone can be present while the tab row has zero height, so I want a layout check too. I can find the RecyclerView whose adapter is CategoryTabAdapter by walking the decor view with the existing all() helper, and assert its height is above zero. I am matching on the adapter type rather than a view id because the adapter identifies the tab row unambiguously. That needs the RecyclerView and CategoryTabAdapter imports.

MainCategoryFallbackJobTest opens the beef link and waits only for "beef" in the screen text. That would pass even if the goods list never loaded. I will wait for "Beef sirloin  " as well, so the goods grid is really the beef one. The interesting case is what happens after the adding-to-cart screen. I will click the first shown OutlineableImageView, which is probably the card's cart button. Then I wait for "장바구니 담기" and press it. Once back on mainFragment, found through Navigation.findNavController with navHostFragment, "Beef sirloin  " must still be on screen. The worry is that returning to main reloads with the default category and silently switches to pork.

Adding to the cart probably goes through the network stubs, so I call phoneNetwork() before the splash state, as other job tests now do. The final plain main link must still fall back to pork. That keeps the original intent of the test after the beef round trip. I wait with runUntil and include screenText in the failure messages so a mismatch shows what was on screen. Matching on an exact text such as "Beef sirloin  " is brittle to label changes, but it is consistent with the pork test's "Pork neck  " checks.